A host app cannot put its own account type step in front of the upfront login. It should be able to hand the login module such a step while building LoginManager, just as it hands over the upfront login, soft login and saved accounts. When it does, the login should start on that step, and the upfront login should offer a way back to it. Hosts that don't provide one should see no change.

LoginManager today holds the host's pluggable pieces (upfrontLogin, softLogin, savedAccounts) as publicly readable properties with private setters. Its Builder keeps a private copy of each, exposes an apply-style `...Impl` setter for each, and copies them across in the final block together with tobiMode and tobiLessIconResId. An account type step has no slot in this scheme, so the module cannot know whether the host has one.

I'll add a nullable `chooseAccountType` that follows the same pattern exactly: a property with a private setter, a private Builder field, a `chooseAccountTypeImpl` setter, and the copy into LoginManager. Reusing the builder pattern keeps the host API consistent. It also lets the Dagger side work the same way as for upfront login: an extension property, `LoginManager.chooseAccountTypeComponent`, builds a component only when the chooser is non-null. The new ChooseAccountTypeViewModel injects from that component. When the chooser is null, the injection call is skipped, so its lateinit `chooseAccountType` stays unset. That is the edge case to watch: the screen must only be reached when the host supplied one.

Navigation still needs a look. It has to start at the chooser when one is present and show the upfront back button. A test should check that the builder carries the instance into LoginManager, that the property stays null when the setter isn't called, and that the component is built only in the non-null case.